When a user changes their email and the request finishes while the screen isn't collecting events (for example during a configuration change or while backgrounded), the success or error result is silently dropped. The user never sees confirmation or the failure message. The result should always reach the UI once it is listening again.

Right now the view model sets isLoading to true and calls patchUserLoginUseCase.patchLogin. It then emits UiEvent.Success or UiEvent.Error into mutableEvents, which is a MutableSharedFlow with no replay buffer. If no collector is subscribed at the moment of emit, the event simply vanishes, and the comment on events even documents that loss. After a rotation or a trip to the background the screen can stop collecting while the call is in flight, so the outcome never shows.

I could add replay = 1, but then a stale Success would replay every time the screen resubscribes. I could also switch to a Channel, which would probably mean a broader API change. Instead, after the result arrives, I suspend on mutableEvents.subscriptionCount.first { it > 0 } and only then emit. I'll update the KDoc to match. A test should emit with no collector, subscribe afterwards, and assert that exactly one event arrives.